On the quick login screen, a failed login or a failed verification-code request just does nothing, so the user gets no feedback and we get nothing in the log. Failures should be logged and shown to the user. Also, the resend countdown keeps running after the screen is closed.

Right now the quick-login callback's onFailure(int i, String s) has an empty body. In the verification-code send callback, only the success branch does anything: it creates MyCount(60*1000, 1000) if needed and starts it. When ex is non-null, nothing happens. So a failure is swallowed silently. Separately, mc is never cancelled, so the countdown timer can keep ticking and touching views after the activity is gone.

I'll log each failure with L.e and surface it with showToast. For login, the message includes the code i and the message s. For the SMS send, it includes ex.getMessage(). The text uses the same wording in both places, so the log and the toast match. I'll also override onDestroy to cancel mc when it is non-null, before calling super. The null check matters because mc is only created after the first successful send.

A test should check three things. A failed login shows a toast with the code. A failed send shows a toast and does not start the countdown. Closing the screen mid-countdown cancels it.